The tests spell out the same list of a sound type's five events (break, step, place, hit, fall) by hand in more than one place. The block behaviour test also re-reads the event path over and over inside its loop. I want one shared definition of that ordered list and a less noisy loop, so the tests stay consistent and easy to read.

Right now the block behaviour test builds the event list with Arrays.asList over func_185845_c, func_185844_d, func_185841_e, func_185846_f and func_185842_g. AssetsTest builds the identical list again. The order matters because the block behaviour test pairs each entry with "break", "step", "place", "hit", "fall" by index. If one copy were ever reordered, the assertions would fail or mislead without any obvious reason. I'll put a single static helper, events(SoundType), in ModLoadingTest, since both test classes already depend on it, and give it a comment stating the order. Both call sites will use it, and AssetsTest will no longer need its Arrays import.

Inside the loop I'll read event.func_110623_a() once into a local path. That path feeds the suffix check after the first underscore, the events set, and the prefix set that must end up with exactly one entry per block. The assertions and messages stay the same, so this is a behaviour-neutral refactor. The existing tests should still pass with the same outcomes; no new test is needed.